In SegnaleRiapertura, the private constant that holds the extra key for "anche_schermo_spento" is misspelled: it reads "ance" where it should read "anche". It should be spelled correctly so the name matches the Italian wording and the key it holds, and is easier to find and read.

The constant extraanceschermospento holds the string "anche_schermo_spento", and it is passed to intent.putExtra with the value true when the broadcast carrying the monitoring interval is sent. The name is missing an "h", so it does not match its own value or the wording of the other constants. That is confusing, and a search for "anche" will not find it.

I rename it to extraancheschermospento and update the one use in putExtra. The string value stays "anche_schermo_spento". That matters because the receiving side probably reads the extra by that literal key, so changing the value would break it. The constant is private, so nothing outside this object can refer to it. Still, I should check the project for other places that spell the misspelled name, such as comments or copies elsewhere. Behavior stays the same, so no new test is needed. At most I would confirm that the broadcast still carries the extra under the same key with the value true.